The AdIconBinding static id map registers views under bare integer literals, so a reader cannot tell which views fill slots 3 to 6. If resource ids shift, the literals silently stop matching the layout. The map should name the actual views.

Right now the static block in AdIconBinding fills sViewsWithIds with four raw numbers mapped to slots 3, 4, 5 and 6. The comment already says slots 0 to 2 are the root and the two bound views, and the array size is 7. The numbers only work while the generated R values happen to equal them. A resource change, or a build that assigns ids differently, would leave mapBindings looking up views that no longer exist, with no compile error. The fix is to refer to the ids through R.id: ll_content_title, wonder_option_count, wonder_option_best_description and option_category_selector_vw_dummy. Other binding classes, such as CategoryListItemBinding, already use that form.

I keep every slot index and the array size the same, so only the keys become symbolic. The compiler now checks that each id exists in R.id. I need to make sure R resolves to the app's own R class in this file's imports. Any wrong name fails the build, which is the point. A test should inflate the layout and confirm the views in slots 3 to 6 are non-null and have the expected ids. Many sibling binding classes carry the same kind of literals. Some are being converted in the same way, but a few, like 2131363890 in ReviewNetworkUiBinding, still need a look.